The generated metadata classes, such as CSSMediaRule_, look up their reflected members with getDeclaredMethod and then cast the result to java.lang.reflect.Method. That cast does nothing, because getDeclaredMethod already returns a Method. It adds noise to every member lookup, and static analysis and IDEs flag it as a redundant cast across many files. I want these lookups to assign the result directly, without the cast, in every generated class. Behaviour and the lazy caching must stay exactly as they are.

In each member accessor, $getMember or its equivalent (lookupMember, resolveMember) checks whether the cached Method field is null. If it is, the accessor calls getDeclaredMethod on the interface class with the name and parameter types, for example int.class for deleteRule, or String.class then int.class for insertRule. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The only oddity is the explicit cast of the return value to Method, or java.lang.reflect.Method. Class.getDeclaredMethod is already typed to return Method, so the cast is an identity conversion. It changes neither the bytecode meaning nor which exceptions can arise.

I'm removing the cast instead of, say, adding a suppression annotation or moving the lookup into a helper. The cast carries no information. Some variants also wrap the cast in an extra pair of parentheses, and those can go too. The lookup arguments, the catch clause and the caching all stay the same, so failure modes such as NoSuchMethodException being wrapped on the first call are unchanged. The comments next to the lookups about parameter order and primitive int still apply and should stay.

The same pattern turns up in CSSStyleSheet_, ViewCSS_, DocumentCSS_, HTMLBRElement_, ParserFactory_ and other classes, so all of them need the same edit. If a code generator emits these classes, its template probably needs changing too, or the cast will come back on regeneration; that still needs a look. For tests, a compile plus the existing behaviour should be enough. A check that getMember returns the expected declared Method and still throws a wrapped error for a bad signature would pin the behaviour down.